The language-screen native ad pool is registered under the alias "native_ob_pool", the same name the onboarding native pool uses. The two pools cannot be told apart by that name, for example in logs or in anything keyed by alias. Each pool should carry its own distinct name.

In AdProvider, nativeLanguageAdPool and nativeOBAdPool are both built as NativeAdPool with the Alternative load strategy, and both pass "native_ob_pool" as their name. The language pool wraps nativeLanguageAdUnit and uses AppPreferences.nativeLanguageAds. The onboarding pool wraps nativeOBAdUnit and uses AppPreferences.nativeOBAds. This looks like a copy-paste slip. If NativeAdPool uses its name for logging, tracking or any lookup, the two pools probably get mixed up or reported as one. I still need to check how NativeAdPool uses the name.

The fix is to give the language pool its own name, "native_language_pool", and change nothing else. Its unit, strategy, preference and flag stay as they are, and the onboarding pool keeps "native_ob_pool". I will search for any place that refers to the pool by the old string and expects to reach the language pool that way. A test, if one fits, should check that the two pools have different names and that each keeps its own ad unit.